The JSON decoder fails on plain integer literals that don't fit in a 32-bit int, for example large IDs or timestamps sent by clients. Parsing should accept integers of any size and return them as floats, like every other number, instead of throwing.

Right now the number parser in JsonEncoder cuts the numeric token off jsonString. Any token containing '.', 'e' or 'E' goes through Float. Every other token goes through new Integer(numberString).intValue() and is then cast to float. Integer parsing throws NumberFormatException for anything outside the int range. So a perfectly valid JSON integer such as a millisecond timestamp breaks decoding of the whole message, even though the result is a float anyway.

The simplest fix is to parse the integer branch with BigInteger and call floatValue on it. BigInteger accepts an optional leading minus and any number of digits. Its floatValue rounds to the nearest float, and values beyond float range become infinity. Widening to Long would only push the limit out. This way the "plain integers" branch matches the grammar, and callers still get a float. A test should decode an integer larger than Integer.MAX_VALUE and a negative one and check the float values. It should also confirm that small integers and fractions come back unchanged.